The load listeners for the last-read and favorite screens reach into their activities' instance methods to show the loading result and refresh the list. The activities' view-update entry points should be static helpers that take the activity. Then the listeners stop depending on the activities' own instance methods, and the two screens handle load results the same way.

Right now LastReadLoadListener calls activity.showProgress(true, null) on a positive result code. It then parses the first element's "data" array into lastReadList and calls activity.refreshList(). Otherwise it calls showProgress(false, message). The error listener reuses showProgress(false, message). The favorite listeners do the same through showLoadResult and showFavorites. I want these calls to go through static methods on each activity that take the activity as a parameter. For last-read those are LastReadActivity.showLoadResult and updateLastReadViews, which mirror FavoriteActivity.showLoadResult and updateFavoriteViews. That keeps the listeners decoupled from the activity's instance surface, and it gives both screens one naming scheme.

The order has to stay the same. The success display goes first. The list is assigned before the views update, so the update never sees a stale list. Parse failures should still be caught and logged, and lastReadList keeps its old value. The static methods on LastReadActivity need to exist with the same behaviour as showProgress and refreshList. The old instance methods need a check for other callers. A test should confirm that success shows the loaded state and then the parsed list, and that both a non-positive code and a load error show the failure state with the message.